The notifier service's start/stop entry points and the app's market and website links are being reworked across the app, alongside a new dashboard screen and notifier tests. The add-ons screen still uses the old service calls and link constant, so it no longer matches the rest. It should start the notifier and open the market exactly as before, through the new API.

Right now the add-ons screen calls BatteryNotifierService.enableService in two places. It does so once after setting up the sticky-header list, and again on resume when the "service_started" preference (default true) is set but isServiceRunning says the service is down. The "get more icons" button opens AppLinks.MARKET_URI and falls back to an error dialog on ActivityNotFoundException. The service now exposes start and stop instead of enableService and disableService, and AppLinks offers marketUri and websiteUri in place of the upper-case constants. I could keep the old names as thin aliases, but that leaves two ways to start the notifier. I'd rather point every caller at one path.

The edit here is mechanical and the behaviour should stay put. The preference check, the isServiceRunning guard and the market fallback dialog stay as they are. The same swap is already made in BootCompletedReceiver, in SettingsActivity.toggleService and in FaqDialogPreference, and any remaining callers still need a look. Tests should check that starting the notifier posts its foreground notification. They should also check that resuming with "service_started" true and the service stopped brings it back.